When a door-bell call screen opens on top of the camera list, the list fragment doesn't know a call screen is taking over. It keeps acting as if the user had simply left the list. The fragment should be able to tell that a door-bell call is being shown, so it doesn't interfere with the call.

MainCameraFragment is a singleton reached through getInstance(). It already carries state flags such as connectingHotSpot and selectedDevice, and it has a helper that reads the top activity's class name from the task list. Nothing in it records that a door-bell call screen is about to open over the list. So any pause or visibility logic elsewhere in the fragment probably can't tell that case apart from ordinary navigation away. That logic still needs a look.

I'll add a boolean field, gotoDoolbell, with a public setter. The code that launches the call screen can then mark the transition on the shared instance. A setter fits how other components already reach this fragment through the singleton. Checking the top activity name would be racy while the new activity is still starting. The flag's odd spelling is kept as is.

Other files have to call the setter when the call opens. They also have to clear it afterwards, or a stale true would skip normal handling later. A test should pin down that the flag is set before the call screen opens and reset once the list resumes.